The reward-video result handler in settings reads the returned intent through an unclear import, `g.a_2`, and an opaque accessor `a()`. It should use the standard AndroidX activity result type and its result data, so the code is readable and keeps working with the real API.

Right now `RewardVideoResultHandler.execute` pulls the intent twice through `this.result.a()`, where `result` is typed as `g.a_2`. The name is unclear, and nothing about it says "activity result". The handler is plainly processing what comes back from a launched screen: it checks for a non-null intent, requires the `rewardVideoPlayed` extra to be true, then reads `extraType`. So `result` should be AndroidX's `ActivityResult`, and the intent should come from its `data` property.

To keep the edit small, I'll import `androidx.activity.result.ActivityResult` under the alias `a_2`, so the constructor parameter type stays as it is. Renaming the type everywhere is the alternative, but it spreads the change for no gain. Both reads switch from `a()` to `data`. That keeps the null checks intact, since `data` is nullable just like the old value. Whatever builds this handler probably needs to pass a real `ActivityResult`, and any other uses of `g.a_2` should be checked. A test should confirm three things: nothing happens when `data` is null, nothing happens when `rewardVideoPlayed` is false, and the gold and bronze branches still run.